On the offline exchange goods detail screen, tapping the repertory selector does nothing at all when the goods has no repertory entries. No picker appears and there is no feedback, so the control looks broken. The repertory picker should open every time the user taps the selector, whether or not the goods lists any repertories. This keeps the behaviour consistent with the other pickers and lets the dialog show its own empty state. Choosing a repertory should keep working as it does now: update stock, clamp the quantity and refresh the buttons.

The method builds `repertoryNames` from the goods' repertory list and then opens a `CityPickerDialog` only if that list is non-empty. When it is empty, the method returns without any visible result. The listener's `onSelected` already does the right work when a repertory is picked. It sets `selectedIndex`, updates `selectedText`, reads `getRemaining()` into `stock`, and lowers `quantity` to `stock` if it is larger. It then chooses between `exchangeButton` and `statusButton` by comparing `userScore` with `quantity * costScore`. Finally, a stock of 0 overrides that choice with "库存不足"; otherwise the status text is "积分不足".

The silent no-op comes entirely from the size guard around the dialog construction. I plan to remove that guard and always construct the dialog with the same arguments and the same listener. I will only re-indent the listener body and leave its logic alone. I could instead keep the guard and add a toast or disable the selector for an empty list. But the stated need is for the picker itself to open, so the dialog should own the empty case instead of this screen branching around it.

The edge case is the empty list. Inside `onSelected`, `items.get(selected)` and `goods.getRepertoryList().get(selected)` would fail if the callback ever ran with no entries. I still need to look at `CityPickerDialog` to confirm it does not call the listener when it has nothing to select. I also need to check how it treats a `selectedIndex` that points past an empty list, because the initial value of `selectedIndex` is set elsewhere in this class. If the dialog can call back on an empty list, I should handle that in the dialog rather than bring the guard back. A stock of 0 after a real selection is already covered by the existing override. No other callers need to change, since the method signature and listener stay the same.

A test should pin down four things. First, tapping the selector opens the picker both with zero repertories and with one or more. Second, with an empty list, dismissing the dialog leaves `stock`, `quantity` and the button state unchanged. Third, picking a repertory with remaining 3 while the quantity is 5 sets the amount to 3. Fourth, userScore 500 with costScore 200 and quantity 3 shows the status button with "积分不足", and a repertory with remaining 0 shows "库存不足".